Reading the guest order details breaks whenever the server sends `items` as null, or sends a list that contains null entries. The schema allows both, so a perfectly valid response currently fails to parse. The cart screen cannot load for those orders. The adapter should accept a null list and null elements, and it should write them back out the same way.

In CartItemsResultAdapter, both fromJson and toJson wrap OrderAdapter5 in NullableAdapter(OrderAdapter5, false) and then apply list(). That chain treats the list itself as required and every element as required. So a JSON null at the `items` key fails in list() as soon as it expects an array, and a null inside the array goes straight into OrderAdapter5's object reading and fails. The fix is to add nullable() on the element side before list(), and nullable() again on the list. That gives a nullable list of nullable orders, which matches what the field permits.

The code comment asks that the write chain stay identical to the read chain, so I apply the same chain in both places. Otherwise serialized data would not read back cleanly. GuestOrderDetails2.items probably needs to become a nullable list of nullable elements for this to compile. That model and anything consuming `items` still needs a look, since callers may now have to handle nulls. `__typename` stays a required string read through StringAdapter.

A test should round-trip three cases: `items` set to null, an array mixing objects and nulls, and an ordinary populated array. Each case should also check that `__typename` still comes through.